Several names in the sticker pack code make it hard to read and maintain. The shared class that builds the in-memory pack list has an unclear name. The pack-list callbacks are called "lister". Local variables such as categories2, categories3, cumpliances, stickerPacks1, products and jsans say nothing about what they hold. In the pack adapter, a list field shares its name with the StickerPack model type. I want these renamed to descriptive names across the app and its tests, with no change in behaviour, so that later work on pack saving and loading is easier to follow.

At the moment AddStickerActivity calls Datata.getData(context) after almost every edit. It calls it after deleting a sticker, when the user taps the add-to-WhatsApp button, after a tray icon is picked, after stickers are added from the gallery, and at the end of its own onListLoaded handling. Datata is the class whose doc comment says it builds the in-memory sticker pack list and always goes through the offline path so that the result is written to file.json. Its name tells a reader none of that, and that is the main thing I want to fix. I am renaming it to StickerPackData, because it owns the static stickerPacks list and fills it.

There are smaller naming problems too. In AddStickerActivity the GetStickersoffline.Callbacks field is named lister, and the same name appears for the GetStickers.Callbacks in the data class. Both become listener. In the method that builds a StickerPack from database rows, two single-row queries are named categories2 and categories3. One selects type 0 and its result goes into setCat_image. The other selects type 1 and its result goes into setTrayImageFile. Naming them catImage and trayImage makes the null fallback blocks easy to check, and those blocks still set an empty string when a row is missing. In the data class's JSON parsing, cumpliances, stickerPacks1, stickerPack11, products and jsans become root, packArray, stickerPack, stickerArray and stickerJson.

I am doing this as a plain rename and not as a bigger restructuring, even though the code invites one. The repeated getData calls, the shared mEmojis list, and the difference in JSON key styles between the two parsers are all worth a look. But mixing behaviour changes into a rename would make both harder to review, and the tests that save packs and then read file.json depend on the current flow. So I am leaving every call site, query condition and parse step in place and changing names only.

Because StickerPackData is public, its source file has to be renamed to match, which means the file moves. Every import of com.syrelio.AllINOneSticker.Datata and every call needs updating. In this activity that means the import and each getData call. StickerAdapter imports it too. While I am in StickerAdapter I am also renaming its ArrayList<StickerPack> field from StickerPack to stickerPacks, along with the constructor parameter and every get(position) use. The old comment explaining that the field hides the model type can then go. Other callers probably exist in files I have not opened yet, so I will search the whole project for "Datata" and fix every remaining reference, including comments.

The edge cases are the ones a rename can break quietly. One is a local variable that ends up shadowing a field. In the data class, the new local named stickerPack sits next to a static stickerPacks list, which differs by one letter, so I need to make sure the add still targets the list. Another is the TAG string "Data", which I am keeping as it is. The JSON keys read by the parsers must also stay untouched, since they are data and not identifiers.

On tests, OwnPacksTest calls the data class directly after inserting rows and then checks the saved pack's trayImageFile in file.json. It also has a comment about the offline path that names the class. Both need the new name. That test is what should confirm the rename changed nothing: a pack saved from database rows should come out with the same tray image, cover image and sticker list as before.